The success listener that routes Firebase results back to screens does not call the screens' handlers directly. Each branch goes through a static helper that takes the activity as its first argument, and some have unclear names such as ProfileDispatcherActivity$3 and onBidPlacedBridge. This makes the routing hard to follow and ties it to helpers that may not exist. Each result kind should reach its handler on the owning activity directly. Which handler runs for each kind, and what it receives, must stay the same.

Today the listener switches on kind. Kinds 0 to 5 go to the dispatcher profile bid-category update, the bidding screen's bid-placed callback, the two ChatActivity profile and name fetches, the dispatcher order completion, and the collector's dispatcher lookup. Everything else, including 6, falls to WalkInOrderActivity's customer search. Every branch calls a static method on the activity class, or for kind 0 on ProfileDispatcherActivity$3, and passes the cast owner along with extra and result. Those static forms are odd. ChatActivity's onCurrentUserNameFetched and onOtherUserProfileFetched are private instance methods that take only extra and result, so the listener's calls don't line up with the real handlers.

I'll cast owner to its activity and call the instance method with the same extra and result casts. I prefer this to keeping or adding static bridge wrappers because wrappers add a layer per handler and make the routing harder to read. The catch is access. The handlers are private today, so each one has to become package-private: the ChatActivity ones, and probably updateBidCategory, onBidPlaced, onOrderCompleted, onDispatcherFound and onCustomersSearched. That assumes the listener shares their package, which I still need to confirm. I also need to check that ProfileDispatcherActivity really has updateBidCategory as an instance method, and that BiddingDescriptionActivity names its handler onBidPlaced.

Routing must not change. Unlisted kinds still reach the default branch, and a wrong owner type still fails at the cast as it does now. A test should cover each kind from 0 to 6 plus one out-of-range value. It should check that the expected activity's handler is called exactly once with the given extra and result.